The ad code in the progress screen, and in the detail, last, main and list screens, calls Google Mobile Ads and StartApp through classes and methods with unclear one-letter names (such as `g`, `a_2`, `c_2`, `a()`, `b()`). These do not match the documented APIs of those SDKs, so the code is hard to read and probably does not build against the published libraries. The ad behaviour should stay the same: a banner on each screen, an interstitial on the progress screen that appears once it has loaded, and a StartApp ad when leaving a screen. The code should use the SDKs' public, documented calls.

In `ProgressActivity`, `loadInterstitial` builds a request through `com.google.android.gms.ads.c_2.a().a()`, hands it to `adView.a(...)`, creates a `g` interstitial, passes it an ad unit id from `R.string.Interstitial` and the same request, and attaches an `a_2` listener. That listener's `a()` callback calls `showInterstitial`, which calls `b()` only when `a()` returns true. When the user leaves the screen, the click handler starts the next activity, calls `com.startapp.android.publish.adsCommon.c_2.b(...)` and then `finish()`. None of these names say what they do, and the other activities repeat the same banner calls, with `DetailActivity` and `LastActivity` also repeating the StartApp call.

I will map each call to the public SDK API that does the same job. The request becomes `new AdRequest.Builder().build()`, the banner call becomes `adView.loadAd`, the interstitial becomes an `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and the callback becomes `AdListener.onAdLoaded`. The show guard becomes `isLoaded()`/`show()`, and the exit ad becomes `StartAppAd.showAd(activity)`. I could keep the opaque names and add my own wrappers, but that would only hide the mismatch with the SDKs. Using their own types keeps the code readable and linked to the vendors' documentation.

Behaviour should not change. The ad unit id is still set before `loadAd`, and the same request is shared by the banner and the interstitial. The show call stays behind the loaded check. The StartApp ad still sits between `startActivity` and `finish()`. I will apply the same banner replacement in `DetailActivity`, `LastActivity`, `MainActivity` and `ListActivity`, and the StartApp replacement in `DetailActivity` and `LastActivity`. The Gradle dependencies probably need a look too, to confirm these classes resolve. A check should confirm that the project builds, that banners load on each screen, that the interstitial appears only after `onAdLoaded` fires, and that a StartApp ad shows on navigation without blocking `finish()`.